Several requests from the HTTP client are malformed. When a secondary token is appended to a URL that has no query string, the URL ends up with "&secondaryToken=..." and no "?", so the server never sees the token. JSON bodies sent by POST and PUT corrupt non-ASCII characters such as accented names. Corporate Basic auth fails for passwords whose Base64 form would contain "+" or "/", because the header is not standard Base64. Resetting the client also leaves pooled sockets open. All four should behave correctly, so that these requests reach the server intact.

In send, the secondary-token branch always appends "&secondaryToken=" to rwsUrl. That is fine when rwsUrl already has a query, but for a bare path it yields a URL with no "?" at all, and the token becomes part of the path. I'll pick the separator by checking whether rwsUrl contains "?". That is the minimal fix, and it leaves the later rwsUrl.contains("RWS") one-shot logic untouched. An edge case: a "?" inside a fragment would fool the check, but these URLs probably don't carry fragments. It still needs a look at how the token itself is encoded.

The StringEntity(urlParam) constructor falls back to ISO-8859-1. Calling setContentEncoding("UTF-8") only sets a header and does nothing to the bytes, so non-Latin characters are mangled. I'll pass "UTF-8" to the constructor in both the POST and PUT branches. For the Authorization header, Base64.URL_SAFE swaps "+" and "/" for "-" and "_", which Basic auth servers don't decode. Plain NO_WRAP gives standard single-line Base64. credentials.getBytes() still uses the platform default charset. I'm leaving that as it is, though it may deserve a follow-up.

resetClient currently nulls the static httpClient, and the pool's idle sockets then linger until GC. Before dropping the reference I'll call closeIdleConnections(0, ms) on its connection manager. I'm deliberately not calling shutdown(): another thread may still be mid-request on that client, and shutdown would tear down its active connection. Closing only idle connections leaves in-flight requests alone. Tests should cover four things. A URL with no "?" gains "?secondaryToken=", and one with "?" gains "&secondaryToken=". A POST and a PUT body containing "é" arrive as UTF-8 bytes. A credential whose Base64 includes "+" or "/" keeps those characters in the header. resetClient leaves httpClient null without throwing.